The comparator that orders APKs by whether they sit inside the chosen removal tree uses local names that read like sort directions ("up", "about") rather than describing each APK's tree membership. This makes the ordering logic hard to follow and review. The names should state what they hold, with sorting behavior unchanged.

The comparator gets the tree path from `SAFManager.getInstance().getSetTreePath(c)` and asks each APK whether it is in the removal tree. It stores the answers in `upBool` for `lhs` and `aboutBool` for `rhs`. If both answers match, it falls back to `nameCompare(lhs, rhs, isUp)`. Otherwise the `isUp` flag decides which flag drives the result. Because `upBool` sounds tied to `isUp`, a reader can easily think the ascending branch reads a direction flag when it actually reads `lhs`'s membership. The descending branch reading `aboutBool` looks just as arbitrary.

I only rename the two locals to `lhsInTree` and `rhsInTree`, so each branch plainly shows which side it checks. I leave the comparisons, the `ret = -1` default and the null guard exactly as they are, so the ordering stays identical. Existing sort tests should still pass. A useful test covers mixed membership in both `isUp` directions and the equal-membership fallback to name order.